The video processor test runs the full second pass on the synthetic face clip: it exports it, decodes every output frame, checks the masking and counts the AAC samples. The user-level tests that pick a video from the home screen and run it to a result are meant to own that check. As things stand, the same slow, double H.264 round trip is paid for and asserted in two places. The processor test should cover only pass 1 and the font loader, with the export's masking, frame and audio expectations checked through the user flow.

Right now `pass2MasksTheFaceAndKeepsFramesAndAudio` writes the clip and runs `pass1`. It then calls `VideoMosaicProcessor.exportVideo` with `MaskStyle.BLACK` and no trim window or crop. It asserts several things about the result. The `ExportResult` must carry `Clips.FRAMES` frames and `hasAudio`. The `VideoMosaic` log must show "GPU pass-2 unavailable". In every seventh decoded frame, pixels inside the face ellipse (normalised distance squared under 0.6) must be near black (max channel under 40). The far background must average under 4 per channel from the source. Finally, the output must have two tracks, the second AAC, holding `Clips.AAC_FRAMES` samples. It is the heaviest test in the class, since it encodes and decodes the clip twice.

The reason to move it is that the end-to-end tests are being rebuilt to check real outputs. The one-file test is getting a helper that asserts black inside the faces and unchanged pixels away from them. That helper will compare the pixels before and after. The batch test is likewise turning into a check of the results list's open, save and share paths. Once those tests decode what the user actually gets, keeping a second copy of the masking assertions here only doubles the runtime. It also gives two places to update whenever the tolerance or the mask style rules change.

I could have kept a slimmer version here, say only the frame count and `hasAudio`. But the interesting part of that test is the pixel check, and a half-test would still pay for the full export. The rules test in `app.glframe` already covers the finer export rules: frame step, frame order, mask styles and watermark. Dropping the whole method is cleaner. The trim window and crop test there is being swapped for a frame-order case in the same spirit.

After removing the method, several imports in this file become unused and should go: `assertNotNull`, `MediaExtractor`, `MediaFormat`, `ExportResult`, `ByteBuffer` and `ShadowLog`. `assertEquals` and `assertTrue` stay, since the pass 1 test and the font loader tests still use them. The class comment should say "Pass 1" rather than "The two video passes". I need to confirm that the `pass1` helper, the `tmp` rule and the `Unit` import are still used by the remaining pass 1 test. The pass 1 test still asserts that progress ends at 0.33, so the helper with its progress list stays.

One thing the removed test pinned that is easy to lose is the log assertion. It showed the GPU pass failing under Robolectric and the app's own catch falling back to the CPU pass. I need to look at whether the rebuilt user-flow tests, or the rules test, still exercise that fallback path in some way. If not, the fallback is still run implicitly, because an export that succeeds at all under Robolectric must have gone through the CPU path. The same goes for the audio assertions: the one-file test should probably check the AAC track and its sample count, given it now pulls in `MediaFormat` and `ByteBuffer`.

For the tests left behind, the processor test should still pin pass 1's tracking on the moving face and the 0.33 progress mark. The user-level tests should pin several things for a video export. The face region must come out black. The background must match the source within the H.264 tolerance. The frame count must equal `Clips.FRAMES`. The audio track must survive intact. Then removing the unit copy loses no coverage.